The shared lambda class in app.list, currently called ItemKeyLambda, is named as if it only produces item keys for lazy lists. Call sites build it with different integer tags and different mapper objects, which suggests it serves as a general callback. The misleading name makes readers assume a narrower role. It should be renamed to match its general purpose. Behaviour and list keys must stay exactly the same.

Right now each list screen builds an ItemKeyLambda from a mapper object, an integer tag and the backing list, then passes it as the key argument to items() next to the row count, a content-type lambda and the row composable. The tags differ between call sites: 1 with a SelectorMapper, 14 with a SpectralEdgeState, 6 in ListBuilder. So the class looks like one callback that chooses its behaviour by tag, not a key producer only. The name is the problem, not the logic. I am renaming the class to CallbackLambda and leaving its constructor arguments and what it does untouched.

At the call sites I keep the local variable name itemKey, because in those places the object is still used as the key function. The comment here says keys come from this lambda over the same list, so items keep identity across reorders as long as keys are unique. That comment has to name the new class, or it would point at a type that no longer exists. I am not keeping the old name as a thin subclass or alias. In Java that would leave two names for one thing, and readers would still meet the misleading one. So every import and constructor call has to move together: this file, ListBuilder, and the other users I still need to find with a project-wide search. A test should check that the project compiles with no leftover references. It should also check that the keys for the same lists stay unchanged, so rows keep their identity across reorders as before.